The code is cluttered with redundant float casts and throwaway temporaries, for example `(float) 45` where `45f` would do, or a local float that is set and then passed straight on. This noise makes the angle-handling logic harder to read. The code should be tidied with no change in behavior.

In HomePage, the four starting angles for rotationdot1 are added as `(float) 45`, `(float) 135` and so on. The wrap-around resets an angle with `(float) 0`. When an angle goes past 360, a temporary `setangle` holds the reduced value only to pass it to `set`. All of this is legal, but it is noise. Float literals say the same thing more directly, and the temporary can be folded into the `set` call, since `rotationdot1.get(i) - 360` already yields the right type to store.

The behavior has to stay identical. The literal values are exact floats. The order of the `== 360` check, the `> 360` subtraction and the `changeangle` increment stays as it is. The same cleanup probably belongs in GamePlay's parallel rotation code and in a few other spots with casts that do nothing. No new tests are needed, but a check that the dots keep starting 90 degrees apart and wrap at 360 as before would confirm nothing moved.